On the TV live screens, the category, channel and EPG lists still run RecyclerView's default item change animation. Items flicker or fade when the data refreshes or selection moves, even though the code was meant to turn that off. The lists should update instantly, with no item refresh animation, so focus navigation stays crisp.

Right now setupViews calls setAnimation(null) on categoryList, channelList and epgList. That is the View-level method, and it only clears a view animation on the list widget itself. It never touches the RecyclerView's ItemAnimator. So the DefaultItemAnimator stays in place and keeps cross-fading changed items whenever the adapters notify. The Chinese comment in TagAdapter, which translates to "turn off item refresh animation", makes clear the intent was to disable item animations. The call to use is setItemAnimator(null).

The same mistake appears wherever TvRecyclerView lists are set up: ChannelPanelController, LiveTvPresenter, LiveFragment, NestedListAdapter and TagAdapter. I'll fix all of them together so the behavior is consistent. I am not adding a custom animator with zero durations, because passing null is simpler and removes the animations completely. Nested lists get rebound, but calling setItemAnimator(null) again is harmless. A test should assert that getItemAnimator() returns null for each list after setup.